The Jupyter server execution's state listener list is not safe when listeners are registered while state changes are being delivered from another thread. This can probably throw concurrent modification errors or lose listeners. Registering and notifying listeners should work reliably from any thread.

In JupyterServerExecutionImpl, stateListeners is a plain ArrayList. addStateListener appends to it, and state notifications probably iterate over it, likely from coroutines launched on Dispatchers or from other threads. If a listener is added, or a listener adds another listener while being notified, iteration over an ArrayList can throw ConcurrentModificationException. Unsynchronized writes can also simply be lost. The doc comment already says late listeners don't receive earlier states, so a snapshot-style iteration fits what is intended.

I'll switch the list to CopyOnWriteArrayList. Listeners are added rarely and iterated often, so copy-on-write is cheap. It needs no locking around the notify loop, and it never holds a lock while calling out to listener code. Wrapping the list with synchronized or adding explicit locks would be heavier and could deadlock if a listener calls back in. The only other edit is the import. A test should add listeners from several threads, and also from inside a callback, while states are being fired, and check that nothing throws.